The analytics helpers for term deposit maturity instructions have moved to a new API. They are now called as extensions on the analytics instance. On the My Instructions screen the label parameter is also renamed from eventContext to additionalInfo. The view model still uses the old static form, passing analytics as the first argument, so it no longer matches the helper's API. Update the back, submit and view-current-rates tracking so it compiles and reports the same event items and labels as before.

Today MyInstructionsViewModel calls AnalyticsEvents.sendMyMaturityInstructions as a plain function in three places: the default branch of the back handler, onSubmitClicked, and onViewCurrentRatesClicked. Each call takes analytics as its first argument and passes the screen's analyticsLabel as eventContext. The helper is probably now declared as a member extension on the analytics type inside the AnalyticsEvents object, with the parameter renamed to additionalInfo. That would explain why the old call shape breaks. The sibling view models, AtMaturityViewModel and ChangeTermDetailsViewModel, are being moved the same way, using AnalyticsEvents.run with analytics as the receiver.

I'll follow that same pattern: enter the object's scope with run, call sendMyMaturityInstructions on analytics, and keep eventItem while passing the label as additionalInfo. Importing the extension directly doesn't work for a member extension, so run is the simplest way in, and it matches the other screens. The error-screen branch of the back handler goes through a different call that isn't part of this move, so I leave it alone. In onSubmitClicked the event must still fire before the shared instruction type is reset and before SubmittedEvent is raised. Tests should verify that each handler sends the right eventItem ("Back", the submitted item, "View current interest rates") with uiState.analyticsLabel or currentState.analyticsLabel as additionalInfo, and that submit still logs before the state reset.